The shared click dispatcher in ItemClickListener is hard to read. In several branches the locals cast from the payload and the listener have vague or wrong names: a Live or Channel is called "arg", a Flag is called "f", and a VideoItemListener is called "fragment" even though it is not a fragment. Anyone tracing which object a click reaches has to keep mapping names back to types. I want each local named for what it actually holds, with no change at all to what any click does.

The onClick switch in ItemClickListener picks a branch by action number. Each branch casts the stored target and payload to concrete types and then calls into an activity, dialog or listener. In case 1 the Live payload is held in a local named arg and passed to dialog.owner.setLive. In case 5 a Channel, also named arg, is tied to activity.currentGroup through group() and then handed to setChannel. Case 7 calls the Flag f, and case 7 and the default branch both call the VideoItemListener fragment. These names describe position or a guessed role rather than the type, and "fragment" is misleading because the cast is to VideoItemListener, whose activity field is what gets used.

I rename them to live, channel, flag and listener. It is the smallest change that fixes readability. I could also pull each branch into its own helper method, but that would change the structure of a switch that other code indexes by number, and this task asks only for clarity. Each name sits in its own block scope, so reusing listener in case 7 and in the default branch cannot clash. In the default branch, listener does shadow nothing that matters, since holder.listener is reached through a qualified field access. The casts, the call order and the existing comments stay exactly as they are, including the position save before setChannel and the hideControl call after it.

No other file needs to change, because these are locals only. Behavior is unchanged, so existing behavior tests should still pass. If a test is wanted, it should confirm that case 5 still saves the list position on currentGroup before setChannel runs.